The emotion pager only works with image emotion pages. If the text emotion pages are put in it, building a page crashes, because every page is assumed to be an image emotion page. Text emotion pages also only reach a listener when the host activity implements it. Both kinds of page should work in the pager and get the listener the pager was given.

Right now ViewPagerAdapter.getItem instantiates fragmentClass with a bundle that carries the page position. It then casts the result to FragmentEmotionPage without checking and calls setEmotionListener. If fragmentClass is FragmentEmotionTextPage, that cast throws a ClassCastException. Meanwhile FragmentEmotionTextPage finds its listener by casting getActivity() to IEmotionClickListener, which ties it to the host activity. I'm giving FragmentEmotionTextPage its own setEmotionListener and a field it reads on click, so it no longer depends on the activity.

In getItem I check with instanceof for the text page and otherwise fall back to the existing cast, so image pages behave as before. A shared interface for both page types would be cleaner. I'm avoiding it for now because FragmentEmotionTextPage extends FragmentBase, and I'd need to look at FragmentEmotionPage's hierarchy first. Any other class still gets the old cast, so the class comment has to name both allowed types.

One edge case: after a state restore, FragmentStatePagerAdapter can re-create a page without calling getItem. The listener would then be null, so the click path probably needs a null check. Tests should check that each page type gets the adapter's listener and that image pages still work.